The reset-achievement-tests preference is built on placeholder types and opaque members: a "GroupViewHolder" holder, an overridden method called "l", a direct write to a field "W", and a click listener built with a byte tag. As a result it does not override the real androidx Preference bind hook or set its layout through the public API. It should behave like a normal androidx preference: use the library's view holder and binding callback, and set its layout in the supported way. The reset button in that layout should still get its click handler.

Right now the class imports DefaultConstructorMarker, GroupViewHolder and ResetAchievementTestsClickListener from an "unnamed" package. In the two-argument constructor it sets this.W to the layout. It overrides l(GroupViewHolder), and in that method it finds reset_achievement_tests_button and attaches a ResetAchievementTestsClickListener built with (this, (byte) 8). Those names only make sense against those placeholder types. The sibling preferences (SSPreferenceCategory and the TwoOptionsPreference switches) are moving to onBindViewHolder(PreferenceViewHolder), getContext() and the real kotlin DefaultConstructorMarker, so this class should do the same.

I will take DefaultConstructorMarker from kotlin.jvm.internal and use androidx's PreferenceViewHolder. The binding override becomes onBindViewHolder, which calls super first. The constructor sets the layout with setLayoutResource instead of writing the field. For the click, I will use the shared ActionClickListener from app.dialog with action id 13 and this preference. The placeholder listener's byte 8 does not map directly to that id, so I still need to check in ActionClickListener that 13 is the reset-achievement-tests action.

The null check on the button stays as it is: a layout without the button still gets no listener and does not throw. A test should do three things. It should inflate the preference and check that the layout resource is the reset layout. It should bind the preference and check that clicking the button triggers the reset action. It should bind with a layout that has no button and check that nothing throws.